The home-screen composables hold their inputs under misleading names. The session is stored as `uiState`. The string that `TvHomeContent` passes to `ProfileBadge` as a device identifier is called `template`. The fields of `MacScreenContent` are named for things they do not hold. As a result, anyone reading the restart and content lambdas gets a wrong idea of what flows through them. The fields should be named for what they actually carry, with no change in behavior.

`HomeScreenRestart` captures a `Session` named `uiState` and a `String` named `template`, and hands both back to `ComposeComponentsKt.HomeScreen` when the scope restarts. `TvHomeContent` captures the same pair. It even copies `uiState` into a local called `session` before reading `session.account` and `session.accountInfo.expiresAt`, and it passes `template` to `ProfileBadge`. Those names come from the header layout, not from the data. The values are really the session and the device id, so I'm renaming the fields to `session` and `deviceId` in both classes and dropping the redundant local alias in `TvHomeContent`. `PlayerUtils.connectScreen` has the same problem: its fourth parameter is called `macAddress`, but `MacScreenContent` stores it as `message`, so that parameter becomes `message`. I'm also fixing the `MacScreenContent` fields themselves. The constructor arguments arrive in the order `deviceId`, `pairingToken`, `message`, `update`, `title`, `onPrimaryClick`, `isEnglish`, `actionLabel`, `onSecondaryClick`, `subtitle`, `enabled`. The fields should follow that order rather than the current `title`/`subtitle`/`label`/`hasPlaylist`/`footer` set. Wherever a field is read in the body, the reference has to follow the rename; for example, the text drawn with `brandColor` now reads `title`.

This is a pure rename. The argument order, changed-flag arithmetic and composable keys must stay exactly as they are, or recomposition skipping breaks. The one thing to watch is the removal of the local alias. The header code reads `session` directly, so the field must be named exactly `session`. A reasonable check is a UI test that the profile badge still shows the device id and the header still shows the account logo and name after a restart.